The video list adapters and their helpers have collected a lot of small noise. There are redundant parentheses around arguments and String.valueOf called on values that are already strings. There are throwaway local variables that only alias a parameter or a field, size() calls whose result nobody uses, and an unused local holding a dialog. None of this changes behaviour, but it makes the adapters harder to read and sets off lint warnings. I want this cleaned up so the code says what it does directly. Intent extras, renaming, filtering and scrolling must behave exactly as they do today.

In the adapter's rename path, filepath is copied into a local called replace. That local is then used for both the split on "/" and the File source. The builder appends every segment except the last, so the new file stays in the same folder, and the extension is taken from videoname at dot. The copy adds nothing, so I can use filepath directly in both places and keep the parent-folder logic as it is. The AlertDialog returned by alertDialogBuilder.show() goes into a variable that is never read. Calling show() alone is enough. The two intents that start PlayScreenActivity wrap String.valueOf(getAdapterPosition()) in extra parentheses, and those can go.

One thing I must keep as it is: "adapterposition" is sent as a String here but as an int from FullScreenVideoAdapter. Changing either type would break whatever reads the extra. So I only remove the parentheses and leave the types alone, and the comments about the mismatch stay accurate. The same kind of cleanup applies in the other files. There are String.valueOf calls on path, on lastModifiedDate.toString() and on a DecimalFormat result, and all of these are already strings. There are unused size() calls and an unused length local. TestAd.filter and SubListAd.imageButonClick copy their parameter into a local, so I rename the parameter to the local's name. FullScreenVideoAdapter has an unused ModelPojo local, and AutoPlayVideoFragment has a temporary gtg.

None of this should change behaviour. I still need to check that nothing else in each method relied on the dropped locals; Java has no named arguments, so no call site can care about the parameter renames. To test, I would check that the extras reaching PlayScreenActivity keep the same keys, types and values. A rename of "/a/b/c.mp4" should still produce a file in "/a/b/" with the .mp4 extension, and the filter should still match case-insensitively.